The static DB wrapper methods, such as LOCLIST_ATTRIBUTE_SQL.DELETE_LOC_LIST_HEAD_TL, have signatures and DbWrapperSupport.call lines that run far past a normal line width. They are hard to read and review. Rewrap them to the same formatting used across the other wrapper classes, with no change in behaviour.

Right now DELETE_LOC_LIST_HEAD_TL declares all three parameters on one very long line. The DbWrapperSupport.call invocation also puts the transaction, the procedure name string and the new results object on one overlong line, and the continuation line is indented to an odd, arbitrary column. The same shape repeats in the sibling wrappers: LOCLIST_BUILD_SQL, FILTER_LOV_VALIDATE_SQL, SUPPLIER_SETUP_SQL, PRIORITY_GROUP_SQL, STORE_ATTRIB_SQL and STKWHATTR_SQL. I want one consistent layout everywhere rather than hand-tweaking a single file.

In the layout I'm using, parameters wrap aligned under the opening parenthesis. The assignment breaks after the equals sign, and the call arguments continue aligned under the call's opening parenthesis. The call itself is untouched: the arguments, their order and the string "LOCLIST_ATTRIBUTE_SQL.DELETE_LOC_LIST_HEAD_TL" all stay the same, and the method still returns results directly. Because only whitespace moves, compilation is the real check. Ignoring whitespace, the token stream is the same, so no logic changed and no new tests are needed.